In an online match two things go wrong. After a single hand the multiplayer hands-played count should read 1, but it appears to run ahead. And if the opponent leaves while no screen is attached, the match is not cleanly torn down. Both need fixing and covering by tests.

AppSession's scoring code bumps contatore_smazzate_multiplayer whenever inizio_partita_multiplayer is set. Since the count likely also advances on another path, one hand probably counts twice. I'm dropping that increment from scoring rather than adding a guard, so the count has a single owner. In OnlinePlayTest, right after the first playHand, I'll assert the counter is exactly 1.

GoogleGameManager.cancelGame calls getActivity().getApplication(), resetTable, hideWaitingViews and onGameCancelled without checking for a null activity. With no screen attached, Bea deleting the game node probably throws before the teardown finishes. I'll guard those calls on getActivity() being non-null and let the rest of the cancel run. The new test clears both the application's main activity and ggm.mainActivity, writes null to apt0Games/G1, and checks that multiplayer is no longer started and idGameMultiplayerString is empty.